The goods detail screen no longer compiles against the current layout and spec dialog. The layout now names its web view and progress bar differently, and the spec dialog exposes its confirm callback as a Kotlin property rather than a Java-style setter. The screen needs to bind to the right views and wire up the confirm callback again, so that tapping confirm still opens the payment page.

GoodsDetailActivity binds `view_web` and `pb` through ButterKnife using `R2.id.view_web` and `R2.id.pb`. Those ids probably no longer exist in the detail layout, which now uses `webview` and `wb_progressBar`. So the annotations have to point at the new ids. I'm keeping the Kotlin field names `view_web` and `pb`, so the code that loads the page and drives progress doesn't change. I'll check the layout XML to confirm the new ids exist and that the view types are still WebView and ProgressBar, since a type mismatch would only show up at runtime.

GoodsDetailDialog seems to have become a Kotlin class with a public `confirmListener` property. The old `setConfirmListener(...)` call needs to turn into an assignment of the same anonymous ConfirmListener object. The callback body stays as it is: it builds the `/home/PayActivity` route, passes the same extras, and calls `dismissDialog2()`. The price argument is still unused. That matches the comment, so it isn't part of this fix. Other callers of the dialog may need the same setter-to-property change, so I'll search for them. A quick check should confirm the page loads with progress showing, and that pressing confirm in the dialog opens PayActivity.